The flux ship item hard-codes its energy cap of 1,200,000 in two places: the tooltip percentage and the stored-charge clamp. If the ship's real capacity changes, the item would misreport or wrongly clamp charge. The item should follow the ship's energy capacity as defined by the ship itself.

Right now FluxShipItem divides the stored charge by the float literal 1.2E06F to build the tooltip percentage. Separately, getCharge clamps the "FluxShipCharge" value from ItemData to the integer 1200000 via class_3532.method_15340. These are the same number written two ways, duplicated apart from the ship entity's own energy logic. If anyone tunes the ship's capacity, the item silently drifts out of sync. Charge would then be capped too low or too high, and the percentage could reach 100 early or never reach it.

I'll point both uses at a single CAPACITY constant on FluxShipEnergy in the fluxship entity package. The item then reads the authoritative value rather than defining its own. The percentage math must stay floating point: 100.0f * charge is a float, so dividing by an int constant is still float division and Math.round still works. The existing comment about the 1200000 cap probably should be kept accurate too. A test should pin down that 300000 shows 25 and the full capacity shows 100. It should also check that getCharge clamps values above CAPACITY to CAPACITY and negatives to 0.